The blob mob does not head for the nearest target. It builds a point from the lowest X, lowest Y and lowest Z seen across all candidates, so it often walks to a spot where no target stands. When there are no candidates at all, it still tries to path to a far-off placeholder point. It should chase the actual closest target and stay put when there is none.

Both loops in TheBlobOnEntityTickUpdateProcedure start each coordinate at 9999 and lower each axis on its own when a candidate's value is smaller. The result mixes axes from different entities, and it leans toward the most negative coordinates rather than toward whoever is near the blob. I will compare `entity.distanceToSqr(entityiterator)` with the blob's squared distance to the current best point. When the candidate is closer, I copy all three of its coordinates together, so the stored point is always a real position. Squared distance is enough because only the ordering matters. The sentinel point at 9999 on each axis is normally so far away that the first candidate always replaces it.

If nothing qualifies, `ovy` stays at 9999.0, so I gate `getNavigation().moveTo` on that. The second loop uses the same pattern with `xovx`, `xovy` and the oddly named `xvoz`, and I fix it the same way. Whatever reads its result afterwards still needs a look to check it copes with no players. The Himself, HimselfAngy and Watcher procedures get the same fix. A test should place two targets, one near and one far, and confirm the blob paths to the near one. It should also confirm no `moveTo` happens when there are no candidates.